The public field in ComponentOwner that holds the Dispatcher is named viewModelStore, which wrongly suggests it is a ViewModelStore and confuses callers, since the class also implements ViewModelStoreOwner. It should be named for what it holds. The constructor should also read more plainly.

ComponentOwner has a public final field of type Dispatcher that is named viewModelStore. It sits in a class that implements ViewModelStoreOwner, so the name clashes with the real concept and misleads anyone reading it. I want to rename the field to dispatcher so it matches its type. In the constructor I also want to drop the local Handler variable that is only copied into the field afterward. Assigning this.handler = new Handler() directly changes nothing: the no-argument Handler still binds to the constructing thread's Looper, and the existing comment about that still applies.

The field is public, so every reference to viewModelStore elsewhere in the project will break. Those uses still need a look and must be switched to dispatcher. I also need to check that the ViewModelStoreOwner override does not depend on this field by name. A test only needs to confirm that construction still gives a non-null dispatcher and handler.